In the gallery screen, pull-to-refresh and scroll-to-load can overlap. When that happens, a slow, older response can land after a newer one and overwrite or append stale news. Also, a load-more that returns nothing usable leaves the page counter advanced, so a page is skipped. Responses should only apply when current, and paging should stay consistent.

Right now getData sets loading, builds params from page and categoryId, and fires a Volley request. Both the success and error callbacks clear loading, stop the refresh spinner and then act on the result, no matter which request they belong to. If a refresh starts while a load-more is still in flight, both callbacks run. The older one can then replace or append stale data and reset loading while the newer request is still pending. Cancelling through the queue would need request tags, and probably touches VolleyQueueManager. It is simpler to stamp each call with an incrementing counter captured in a final local, and have both callbacks return early when their stamp is no longer the latest.

Separately, when the response's success branch isn't taken and page is above 1, the page that was already incremented is never fetched. Stepping page back lets the next scroll request it again, which matches what the error path's comment already describes. Page 1 is left alone. A test should check that a superseded response changes nothing, and that a failed load-more re-requests the same page.